Several test classes, plus the Robolectric start-up runner, each carry their own copy of "keep the main looper running for N wall-clock milliseconds". The copies drift, for example in their timeouts. I want one shared way to do this in the screen helpers so every caller behaves the same.

FeedBrowsingTest and FeedActionsTest each have a private idleFor(ms). It computes an end time from System.currentTimeMillis() and calls Screen.idleUntil with a predicate that waits for that time to pass, using a timeout of ms + TIMEOUT. Start builds the same loop inline for the "start.seconds" property, but with a fixed 60000 ms timeout. That is the same idea in three places with differing bounds. The natural home is Screen, which already owns idleUntil. So I'll put a public static idleFor there and have all three callers use it, deleting the private helpers.

Screen probably can't see each test's TIMEOUT, so the margin has to be a literal: ms + 20000. For Start this changes the timeout from a flat 60 seconds to the start time plus 20 seconds. That is fine for the default of 3 seconds, but I should check that it is acceptable. The predicate uses a strict greater-than, so the wait always lasts at least ms. In FeedBrowsingTest, the existing check that events stays empty after 500 ms should keep passing, but it does not pin down that the shared helper really idles the looper.